When I type a new start or end date or time in the rental form, the rental's price doesn't change. The shown price goes stale, and an end can be left inconsistent with the start. Edits to these fields should keep the end valid and reprice the rental straight away.

Today the edit callback for the four date and time fields builds an updated Rental from the typed value and hands it straight to `formState.setValue`. Field 0 is the start date text, 1 the start minutes, 2 the end date text and 3 the end minutes. Nothing between the edit and the state recomputes the price or checks the end against the new start. So the "Cena (…)" line keeps the old duration and amount, even though the per-day and per-hour rates now give a different figure.

Rather than compute a price or fix the end inside this callback, I will route the update through `RentalScreens.updateRental`. It takes the store, the form state and the new rental, mends the end and reprices. That keeps one pricing rule instead of a copy here. The store is cast to `RentalStore`, so I still need to confirm the field always holds one. A test should open the existing rental w1 and type an end date four days after the start. It should then assert that the price text reads "Cena (4 dni 6 h): 200 zł".